Tapping a category circle whose link points to a collection currently does nothing useful, because only product links are followed. Tapping such a circle should open that collection's product list, the same way the collection menu does, so merchants can link home-page circles to collections.

Right now the click handler in CategoryCircleAdpater only looks at link_type "product". For that type it passes link_value as the product id into TileHolder.open, and for anything else it passes null. So a collection-linked card ends up with no product and no link, and the tap goes nowhere. Banner pages in HomePageBanner have the same gap, so the fix belongs in one shared place rather than copied into each adapter.

I'll give TileHolder an openLink that takes the link type, value and title. A "collection" type starts ProductList with the gid built from the value and the title passed as "tittle", matching the collection menu's extras. Every other type falls back to the existing open call, so product behaviour stays the same. The circle adapter will also pass item's title. I still need to check how a missing link_type behaves, since the current code calls asString on it. A test should pin that a collection card starts ProductList with the right ID and title, and that a product card still opens ProductView.